The first-run wizard activities for creating and connecting an account give the same injected dependencies different field names from screen to screen. The create-account controller is `registrationData` on one step and `loginState` on another, the connection is `networkChecker` on one and `connectivityChecker` on another, and the invoker is `navigator` or `sessionManager`. The password step also fetches the connection and invoker during setup and throws them away. I want each dependency named after its type, the same way on every step, with the password step keeping what it fetches. Behaviour must not change.

In the password step, onCreate takes everything from the app component. It puts the brand configuration into the inherited `frwHelper` and the settings into `settings`, and it sets `trackingManager`. It puts the Connection into an unused local called `networkMonitor` and calls `component.frwInvoker()` without keeping the result. The FrwCreateController goes into a public field called `registrationData`. That field holds the typed password in two cases: when the user continues to FrwActivity_3_4 through `savePasswordAndContinue`, and when the user comes back and onCreate refills `passwordField` with the cursor at the end. The email step calls the same controller `loginState`, and the confirmation step calls it `registrationData`. The controller is one shared object, so these are three names for one thing.

The cause is naming, not logic. Each activity chose its own names for identical injections, so you cannot follow the controller's email and password from 3_2 through 3_3 to 3_4 by searching for one identifier. I will name every field after its type: `frwCreateController`, `connection`, `frwInvoker`, plus `frwSyncController` on the confirmation step. In 3_3 I also turn the discarded connection and invoker into `connection` and `frwInvoker` fields, matching 3_2 and 3_4. The invoker call already runs today. Storing its result changes no side effects and keeps the order of provider calls. I could delete the unused local and the bare call instead, but that would make 3_3 the one step without these fields. It might also drop whatever `frwInvoker()` does when it is called, which I have not checked, so keeping the call is the cautious choice.

The inherited `frwHelper` and `settings` become `brandConfiguration` and `settingsPref`. Those fields are declared in FrwAbstractActivity, or possibly further up the hierarchy, so the declarations have to be renamed there. Every subclass that assigns or reads them has to follow: 3_1, 3_2, 3_4, and probably other wizard screens. 3_1 also uses a controller it calls `dataStore`, which becomes `frwConnectController`, and that field probably lives in FrwAbstractConnectActivity. I will search the whole project for the old names, because the fields are public and anything outside the wizard that touches them will break.

The comments need the same care. The class Javadoc names `registrationData` and the note on `savePasswordAndContinue` names `registrationData.password`. After the rename they would point at a field that no longer exists, so I update them to the new name. The biometric logic stays as it is: it sets `setBiometricTurnOn(true)` when hardware is detected and a fingerprint is enrolled, and otherwise turns it off and hides `useBiometricLayout`. Only the receiver's name changes.

Tests should show that behaviour is unchanged. Continuing from 3_3 must store the typed password on the shared controller. Reopening 3_3 must refill the field with the cursor at the end. 3_4 must still reject a mismatched password or email. The biometric flag must still follow hardware and enrollment. In 3_3, a test should also check that `connection` and `frwInvoker` are set after onCreate. Any existing test that reaches the old field names will need updating.